The device-state helper in the app's VPN layer has a misleading name, and so does its read method. Code that computes and stores the device's status when a tunnel starts reads as if it deals with update callbacks. I want it renamed so the names say what it holds and reads. Behaviour should stay exactly the same.

When `startTunnel` runs, it reads the plug state from the sticky battery broadcast, using -1 when the extra is missing. It then asks `UpdateCallbackHolder.computeState` to build a state from the context, the network capabilities, `UpdateCallbackHolder.readState(context)` and that plug value. It stores the result in `lastState` and launches `DeviceStatusRunner` on the IO dispatcher with that same object. The runner also forwards unmatched variants to `UpdateCallbackHolder.onUpdate`. The object actually holds and computes device status, and `readState` is probably a power-save-mode check, so the names hide both facts. The local `currentNetwork` is misleading too, because the state covers more than the network.

I'm renaming the holder to `DeviceStatus`, `readState` to `isPowerSaveMode`, and the local to `deviceStatus`. I'm not adding a wrapper or alias, so no old name is left around to confuse readers. The object's own definition and every importer, including the runner's import and its comment, have to change together. Anything else that still refers to the old name needs a search.

The logic stays as it is. The same instance is still stored and handed to the runner, and the runner variant stays 3. A test should confirm that `lastState` and the state the runner receives are the same object, and that the fallback variant still reaches `onUpdate`.